Several fragments carry small code-quality warnings. Some factory methods and parsing callbacks put a value in a local variable only to return it on the next line. One click handler computes a string it never uses. The cleanup should clear these lint hits and leave behaviour exactly as it is.

In MyPurchasePageFragment, newInstance builds the fragment into a local mf and then returns it, which adds nothing. onGridItemClick starts by computing a final String type from ModelType.infinite.toString(), but nothing in the method appears to use type afterwards. I still need to confirm that, because if some later putExtra reads it, dropping it would break the build. ColumnFragment has the same pattern twice: newInstance uses a content local, and a Gson callback stores the parsed List<String> in m before returning it.

I'll return the expressions directly and delete the unused local. I'm not restructuring anything further, because these are pure no-op edits and there is nothing behavioural for a test to cover. The checks that matter are that the project still compiles and that the inspection warnings are gone. ModelType may become an unused import, so that import needs a look. The other affected files probably need the same treatment.